ServiceSupplier does not build against the real libraries. It imports Function0 and Unit from short package names that do not resolve, points at UploadFactory in a package other than uploader, and calls RegionUtils.a. The factory should compile and build the S3 client through the proper region lookup.

ServiceSupplier implements Function0 and, for case 1, builds an AmazonS3Client from the "s3Pass" and "s3Key" settings and UploadFactory.REGION. Its imports name packages that probably don't exist in the build: functions.Function0 and lang.Unit instead of the Kotlin ones, and upload.UploadFactory instead of the uploader package. The region is resolved through RegionUtils.a, which is not the AWS SDK's getRegion. The new uploader.UploadFactory builds its own lazy s3Client with RegionUtils.getRegion(REGION.getName()), so the supplier should match it.

I'll fix only the imports and the method name and keep the branch logic unchanged. Having case 1 reuse UploadFactory.s3Client is tempting, but that changes when and how often a client is built, so I won't do it here. The comment about settings having to be loaded first still holds. Other callers that import the old package paths probably need the same fix, and I still need to check them. A test should invoke case 1 after the settings are loaded and confirm it returns an AmazonS3Client without error.